Several screen tests carry their own copies of the same helpers. One is the check that a progress dialog is gone after the screen is resumed during a held-back load and then destroyed during another; it exists in both the groups and the car-pool tests. Another is the reflective read of the server replacement's table rows, repeated in the push-alert and slider tests. I want each of these written once in the shared server test base, with every screen test keeping the same checks at a fraction of the code.

Today FragmentsGroupsTest and FragmentCarPoolTest each build an ActivityController for their screen. Each runs setup, pause and resume while holding the server lock, so the first load is held back. It then waits until a view's adapter is set and no ProgressDialog is showing. After that it locks the server again, runs pause, resume, pause, stop and destroy, and asserts that no progress dialog is showing. A private progressShowing helper built on ShadowDialog is copied into both tests. The only real difference between the two is how "loaded" is detected: the ListView myrecycleView in one and the Spinner pool_provider in the other. PushAlertTest and SliderActivityTest likewise each reach into SchoolServer's private db field by reflection to read one table.

I'll move the whole sequence into ServerTest as a generic method over the Activity class. It takes a Predicate on the activity for the loaded condition, so each test passes its screen class and a one-line lambda. I'm not adding an abstract hook or a base class per screen. The lifecycle steps are identical, and the lambda keeps the view lookup inside the test that owns it. progressShowing moves with the method. For the tables I'll add a table accessor that returns the live rows and is used under the lock, plus a rows helper that renders them as text while holding the lock.

The phone preference still has to be stored before the shared call. Each test stays responsible for that, because the base class can't know what login state a screen needs. The assertions themselves don't change. The emptied imports (assertFalse, ActivityController, ShadowDialog, reflection and Map) come out of the individual tests. Other screen tests with the same pattern probably need a look too.